The workflow definition model class does not compile. Several metadata members (the transient id, the constraint sets, the field metadata and the type name) are declared twice, some with `override` where nothing is being overridden. Hand-written Java-style getters clash with the getters the data class already generates. A secondary constructor never calls the primary one. A group of `with*` copy helpers and a version accessor refer to properties the class does not have. I need the class to build cleanly while keeping its public shape and behaviour: copies, equality, metadata and the bend-point arrays.

Right now the class body contradicts itself. Near the top, `_constraints`, `_externalConstraints`, `_fieldsMetadata`, `_transientId` and `_type` are declared with `override`. Further down the same names are declared again as plain `val`s, with empty sets and a single-line metadata map. The class already exposes these through `override fun _constraints()`, `_transientId()` and similar functions. So the properties are probably not overriding anything, and the second set of declarations is a redeclaration error. I'll keep the first, fuller set, drop their `override` modifiers, and delete the duplicates. The property/function pairs can coexist because a property getter and a same-named function have different JVM names.

The next group is JVM signature clashes. In the data-authoring root entity, `getCardinality()`, `getName()`, `getEntity()`, `getSemQLAlias()` and `getChildEntities()` just return constructor properties whose generated getters already have those exact signatures. The top-level `getName()` is the same case. Kotlin callers use the properties and Java callers get the generated getters, so removing the explicit functions loses nothing. The `resolveChildByNaturalId` override and the `getIdentityFieldValues` overrides on the class and on Automation probably have no matching supertype member, so they go too. That leaves `childEntitiesByKey` unused, which is acceptable for now but worth a look later. Equality is not affected, because data-class `equals` is still generated from the primary constructor values.

For bend points, two transition types declare `override fun getBendPointsArray()`. Another type in the file already exposes this as a `bendPointsArray` property getter, so the supertype probably declares a property. I'll convert both to `override val bendPointsArray` with a getter that calls `bendPoints.toTypedArray()`. This keeps the documented behaviour that every access returns a fresh array, so writing into it never touches `bendPoints`.

The start-event secondary constructor assigns `this.transition` directly, which is illegal in a class with a primary constructor. It has to delegate. I'll pass an empty name and the given transition by name, so every other parameter keeps its default. That matches the class's existing default of `""` for names.

Finally, `versionInt` reads `version`, and the `with*` helpers copy fields such as `actors`, `tasks`, `forms`, `startupContext` and `schema`. None of these appear among this class's constructor values; the field metadata lists only name, label, generalProperties, dataScope and steps. These members probably belong to a different model and cannot compile here, so I'll remove them rather than invent backing fields. Some callers may still use them. I need to search the project, and any such call sites will need rewriting against the real properties. The same goes for Kotlin callers of `getBendPointsArray()`: the JVM getter name stays the same, but Kotlin callers that invoke it as a function have to switch to the property.

Tests should check that the class compiles and behaves as before. Each read of `bendPointsArray` should return a distinct array, and mutating that array should leave `bendPoints` unchanged. Building a start event from a transition alone should give an empty name and keep that transition. Two instances with equal constructor values should compare equal even though their `_transientId` values differ. `_constraints()` and `_fieldsMetadata` should still return the entries declared at the top of the class. The rewritten `Automation` metadata in the sibling file should also be checked alongside this.